When a third-party service page is open inside the app's web view, tapping a link to some other website loads that site in the same in-app page. That page has the app's native interfaces attached, so an unrelated site ends up running with them, and the user gets no real browser. Links that lead off to another site should open in the phone's browser instead. Links to the app's own pages should keep loading inside the app as they do now. That includes the server's pages, such as its app download link.

Today the web view client's shouldOverrideUrlLoading only sends tel:, mailto:, geo:, crt: and tmast: links out as an ACTION_VIEW intent, and only when getPackageManager().resolveActivity finds a handler. Every http or https link stays inside the activity, whatever its host. That is why an outside site opens in the same page that carries the native bridge. The fix belongs in that same branch: an http(s) link that is not one of the app's own pages should go out the same way as the other schemes. It then reuses the resolveActivity check, so nothing breaks on a device without a browser.

To decide what counts as an app page, I compare the link's scheme, host and port against ServerConfig.serverUrl and against currentUrl, the page the activity itself was opened with. A third party's own links then keep working in place, and so do links back to our server. An allow-list of hosts is a worse fit, because the third party's host differs by entry. Matching on path prefixes is also worse: it would be fragile, and it would not line up with how the page's origin actually works. Edge cases: a URL with no host must not count as an app page, so I guard against a null host. Host and scheme compare case-insensitively, and getPort() returns -1 for an implicit port, so a default port only matches another default port. The check uses url.startsWith("http"), which covers both http and https.

The test opens the third-party page and registers a fake browser ResolveInfo for the outside URL, so resolveActivity succeeds. It then asserts four things for an outside link: an intent is started, it is ACTION_VIEW, its data string is exactly that URL, and the web view's last loaded URL does not change. It also checks a server link (serverUrl plus download/app.apk) that the fetched page really contains. That link must load in the web view and start no intent.